The click listeners that open screens from the main and settings activities are full of leftover noise. Each case copies the owner into extra locals such as `context` and `context2`, reads a static value like `MainActivity.zeroValue` or `SettingsActivity.DEFAULT_VALUE` that is never used, and calls a Kotlin runtime null check on a field that was just cast. This makes simple navigation code hard to read, and it keeps a needless dependency on the Kotlin intrinsics class. I want these listeners to read plainly while behaving exactly as before. The touch sound gate, the screen launches and the interstitial counting should all stay the same.

In this listener, each branch of the `mode` switch casts `this.owner` to its activity. The branch then assigns the activity to a second variable typed as `Context` and reads a static int that nothing uses. After that it calls `Intrinsics.checkNotNullParameter` with the label "this$0". Only after all of that does it check the "preferences_touch_sound" preference, which defaults to true. If the preference is on and `SoundPlayer.soundPool` is non-null, it plays the click. Mode 0 then starts `CompassActivity` and bumps `activity.defaultStrobeLevel` for the every-second-opening interstitial. The default branch starts `PrivacyPolicyActivity`.

The aliases add nothing. `MainActivity` and `SettingsActivity` are already contexts, so I can call `getSharedPreferences` and `startActivity` on the typed local directly. Mode 0 already uses that local for the counter. The unused static reads can simply go. The null check is the one thing with possible behaviour attached, because it would throw if the owner were null. In that case, though, the very next call on the activity would throw a NullPointerException anyway. Dropping the check only changes which exception appears, and the owner is probably always set by whoever builds the listener. I also rename `activity2` to `activity`. Each local lives in its own braced case block, so the two names don't clash.

Once no call site uses `kotlin.jvm.internal.Intrinsics`, its import goes too. The `Context` import still needs a look, because it may now be unused here. The same cleanup applies to the sibling listeners: the settings, menu, close, lock and SOS listeners use the same pattern and should be changed together. A test should pin down a few things. With the preference unset or true, the click plays the sound when the pool is non-null. With the preference false, it stays silent. Each mode starts the right activity. In mode 0 the activity starts before the counter is touched.